In the restaurant list adapter's bind method, the address hint is copied into a throwaway local named temp_string only so it can be null-checked. The name says nothing, and the extra variable adds noise to a small method. The check should read directly, with the displayed text unchanged.

Right now onBindViewHolder in RestaurantAdapter copies resto.getRestoAddressHint() into temp_string, tests it for null, and then calls the getter again when it builds the text in the non-null branch. So the local is only used for the condition, and the reader has to work out that it is just the hint. Nearby adapters do the same thing: NotificationAdapter assigns a local before setting holder.identity, and PageAdapter assigns a local before setting fragment. I'm cleaning those up too, so this one should follow the same pattern.

I'll test the getter inline and drop the local. I could instead keep a well-named local and reuse it in the concatenation. That would avoid the second call, but it would leave this method in a different style from the other cleanups. Calling the getter twice is probably harmless if it is a plain accessor, though I should confirm that. Both branches behave as before. A non-null hint goes between the address and the province. A null hint is left out, and a null address, province or phone still prints as "null". A test should bind one restaurant with a hint and one with a null hint and check that holder.info shows exactly those lines.